The tests for the generate screen do not compile under the Java language level the project builds with, because several helpers and test methods declare locals with `var`. That blocks the whole unit test run, including the checks on saving a QR image, recording it in history, asking for storage and contacts permissions, and filling a phone number from a picked contact. The tests should compile and run under the current language level and keep checking exactly what they check today. Nothing in the app itself or in the test assertions should change.

The test class leans on local type inference in many places. `saved()` holds the result of `listFiles()` in a `var`. `asked` stores the last permission request that way. The save test keeps the saved file and the first history entry in `var`s. `contactPickFillsTheNumber` uses `var` for the shadow activity, the pick intent, the contact URI and the `RoboCursor`. `var` needs Java 10 source level. The build probably targets an older level, which is common for Android modules, so the compiler rejects these lines and the whole test source set fails to build, not just this class.

I could raise the source and target compatibility instead. That would touch the whole module's toolchain and possibly the Android build, all to make test code compile. Writing out the types is local and carries no risk, so I'll do that. Each inferred type is clear from its right-hand side. `listFiles()` returns `File[]`. `getLastRequestedPermission()` returns `ShadowActivity.PermissionsRequest`. `getJSONObject` gives a `JSONObject`. `shadowOf(activity)` gives a `ShadowActivity`. `.intent` on the started-activity record is an `Intent`. `Phone.CONTENT_URI.buildUpon()...build()` is a `Uri`. The cursor is a `RoboCursor`. For that I need imports for `android.net.Uri`, `org.json.JSONObject` and `org.robolectric.shadows.ShadowActivity`. `Intent`, `File` and `RoboCursor` are already imported.

The declared types must match what the calls really return, or the change will quietly bring in casts or the wrong overloads. `shadowOf(activity)` has to resolve to the `ShadowActivity` overload for the assignment to compile, which it should for an `Activity`. The `PermissionsRequest` fields `requestedPermissions` and `requestCode` are still read the same way, so `asked` behaves as before. The null guard in `saved()` stays, so a missing store directory still gives an empty array.

The test also calls `List.of` when setting the cursor's column names. That is a library method, not a language feature, so it doesn't depend on source level, but it does need a Java 9 or newer runtime for the tests. That still needs a look against the configured JDK. If the build uses an older one, it would have to become `Arrays.asList` or similar. Other test classes probably use `var` too and will need the same treatment, since one bad file is enough to stop the test source set from compiling.

No new assertions are needed. The check is that the test sources compile at the project's configured language level and that every existing test in this class passes unchanged. That covers the saved file name matching `QR_\d+\.jpg` and decoding back to the link, the history entry's `value`, `file` and `valType`, the permission request codes, and the phone number filled in from the contact pick. Since only declarations change, any failure would point to a wrong explicit type rather than a change in behaviour.